The capture code decides whether to record location, client ip and operator by calling a meaningless one-letter method on OkHttpClient, `b()`. Readers cannot tell what the check means without reading the client. The same flag should be reached through a name that says what it is. Behaviour must stay the same.

In CaptureDataManager, the `Builder` constructor passes `client.b()` to `createCaptureData` to pick the key set. `fillNetworkEnvironment` uses the same call, guarded by a null check, to decide whether to request location and fill in the operator, client ip and location. The doc comments repeat the `b()` name, so the meaning of this gate is unclear everywhere it appears. The client now offers the flag as `isEnabled()`. The new RealCall already uses `isEnabled()` to decide on the retry and monitor interceptors and to set the listener's enabled state. Capture data should gate on that same call, so the two checks cannot drift apart.

I am swapping the call in both places and in both comments, and nothing else. The null guard in `fillNetworkEnvironment` stays. The constructor still needs a non-null client. I should probably search the rest of the project for remaining `b()` callers on OkHttpClient. A test should pin down that, with the flag on and off, the created key set and the filled fields match the earlier behaviour.